Test helpers for driving the platform's web pages are duplicated between the test hosts. The dot-side host keeps its own generic view search, its own dialog-page lookup, which only checks the latest dialog, and its own link following, while the platform-side host has a private WebView-only search and a login path that builds a full URL by hand. I want one shared set of helpers, with a public `find(view, type)` that tests can call for any view class, so the hosts behave the same way and the copies go away.

Right now `login(userId)` delegates to a two-argument `login(duid, userId)`, and that overload prefixes `ServerConfig`'s base URL onto "/_sdk_login" before calling `submit`. `submit` is documented to take a path under the web base, so the prefix is redundant. DotHost also passes it a full page URL, so it probably accepts both forms. I'll fold login into a single method that reads the duid from `ConfigKeyBuilder` and hands `submit` the bare path. Before dropping the overload I still need to check whether any caller passes a duid other than the SDK's own.

The view search is `private find(View)` and only returns a `WebView`. DotHost has a generic copy, `find(View, Class<T>)`, which tests use to look for `CommunityButton`. I'll make the generic form public here, have `dialogWebView` call it with `WebView.class`, and delete DotHost's copy. BridgePlatformAdsTest then has to call `PlatformHost.find`.

DotHost's `dialogPage` only inspects `ShadowDialog.getLatestDialog()`. `dialogWebView` instead walks the shown dialogs from last to first and skips any that are not showing or hold no web view. Routing `dialogPage` through it means a non-web dialog on top no longer hides the page underneath, which I think is the better behaviour. It also lets DotHost drop its `ShadowDialog` import.

Tests should check three things. `find` returns the button while it is visible and null once it is hidden. Login still posts the SDK's duid and returns the completion URL. The dialog flows for purchase, invite and close still reach their pages and produce the same callbacks.